ValueConverter no longer matches the callback and model types it works with. The ClickCallback entry point has a different name now, and the modifier-element and float-pair types have been replaced. The class should compile and dispatch again against the current API, with its behaviour unchanged.

ValueConverter implements ClickCallback and switches on its `kind` byte inside one overridden method, currently named `convert(Object receiver, Object value)`. Since the interface's single abstract method is now `invoke`, the `@Override` on `convert` no longer matches anything, so I am renaming the method without touching its signature or body. Two branches also cast `value` to types that were replaced elsewhere. Case 0 casts to ModifierElement where it should now be GlanceModifierElement. Case 15 casts to FloatPair, which becomes TransformPair. Case 15 still reads `pair.first` and `pair.second` into a Float array, so TransformPair probably keeps those two float fields. I still need to confirm that.

I prefer a plain rename and retype over adding an adapter or keeping the old names as aliases. Bridging would leave two parallel APIs in place, and the conversion logic does not change. I will check the other kinds for more casts to the old types, along with any callers that invoke `convert` directly. A test should invoke kind 0 and kind 15 through ClickCallback and confirm that the results come out as before.